Downloads in the loader leak resources and report wrong progress. When the thread-pool download fails partway, for example on a read or write error, the HTTP response, its input stream and the output file stream are left open. Another method opens a file output stream and a response stream and never closes either. Separately, two of the resumable download paths keep their byte counter in a shared static field, so two downloads running at once corrupt each other's percentages. Every download should release its streams and connection whether it succeeds or fails, and should report only its own progress.

There are three separate problems. In the method that reads `respoce.getContentLength()`, a `FileOutputStream` is opened on `file` and is never closed, and the response's input stream is never closed either. In the thread-pool download that uses okhttp, `response`, `is` and `fos` are declared inside the `try`. If `execute()`, the file check, or the read/write loop throws, control jumps to the `catch`, which only notifies `downLoadListener` and prints the stack trace. The body stream, the file handle and the connection are left for the garbage collector. On Android that can hold the file open and keep a pooled connection busy.

To fix the okhttp path, I declare the three variables as null before the `try` and close them in a `finally`. Each close of `is` and `fos` gets its own `try`/`catch`, so a failure closing one does not stop the others. `response.close()` runs last. I prefer this to try-with-resources because the `fos` is created only after the file-existence and create checks. Keeping the current structure and only hoisting the declarations changes the least. In the content-length method, closing the output stream and a non-null input stream right away is enough. I should still check whether anything after that point expects the stream to stay open.

The progress bug comes from the two observable download chains, which the comment says are downloadOta and downloadGif. Each sets the static `fileLength` to `finalStartPoint` and then probably adds to it as blocks arrive. Because the field is static, a second download starting or progressing overwrites the first one's counter. The percentage can then jump or go past the real value. A local `long fileLength` inside each `apply` gives every call its own counter, still starting from the resume offset as the existing comment says. The static field stays declared, with `bpFileLength` next to it. I update the doc comment so it no longer claims those two downloads share `fileLength`. I still need to confirm nothing else in the project reads that static.

For tests, I would run two overlapping resumable downloads against a stubbed server and check that each one's progress stays monotonic and ends at its own total. I would also force a mid-stream IOException in the thread-pool download and check three things: the listener still gets `downloadFinish` with the message, the target file can then be deleted or reopened, and the okhttp client has no leaked connection.